The season logic class, along with related season, line sheet and locator classes, is full of casts that do nothing. Examples are casting the result of LCSSeasonQuery.findSeasonProductLink to LCSSeasonProductLink, findSeasonUsed() to LCSSeason, getFlexType() to FlexType, saveProduct/saveSKU to their own types, and even casting boolean getters to boolean. These casts add noise, hide the real signatures, and trigger compiler and IDE warnings about redundant casts. Please remove the casts that are genuinely unnecessary across this area. Behaviour must stay exactly the same, and any cast that is still required must be left alone.

Right now the methods in LCSSeasonLogic (addProduct, the SKU add path, removeProduct, removeSKU, the SPL copy and attribute carry-over helpers, and the order/quote check near the end) wrap many calls in casts to the type the call already returns. Some examples are findSeasonProductLink cast to LCSSeasonProductLink, findSeasonUsed() cast to LCSSeason on products, SKUs and the copied-from objects, getFlexType() cast to FlexType, getSpecificationMaster() cast to FlexSpecMaster, getProductType() cast to FlexType, getCarriedOverFrom()/getMovedFrom() cast to LCSSeasonProductLink, and SeasonProductLocator.getOwner cast to LCSPart. isEffectLatest() and isSeasonRemoved() are even cast to boolean. These casts probably date from a time when the signatures returned broader types. Today they compile to no-ops and only produce redundant-cast warnings.

The work is mechanical, but each site needs checking against the actual declared return type before the cast goes. A wrong guess would either break compilation or, worse, lose a narrowing cast that was quietly doing something. For that reason I keep the casts that are still load-bearing. Examples are (LCSSeasonProductLink) on toSPL.getCopiedFrom(), (FlexSpecToSeasonLink) on iterator.next(), the cast on VersionHelper.latestIterationOf, and the LCSSourcingConfig cast on raw-iterator elements. Raw collections and generic-erased returns still need them. I only drop a cast where the method already declares the target type, such as getCarriedOverFrom and getMovedFrom, whose results are assigned to the same local without it.

A broader cleanup is possible, for example generifying the raw Collection and Iterator usage in this file. That would change signatures and ripple into callers, so I am not doing it here. The double semicolons after the getCarriedOverFrom/getMovedFrom assignments are harmless and I leave them. I also leave any other oddities, since touching them is outside a cast cleanup.

Two edge cases matter. First, the boolean casts on isEffectLatest() and isSeasonRemoved(). If either getter returned Boolean, the cast would mean unboxing, and dropping it would still auto-unbox the same way. Either way the semantics are unchanged, including a null Boolean throwing. Second, casts on getFlexType() inside a chained call, such as product.getFlexType().getReferencedFlexType(...). These only compile without the cast if getFlexType() already returns FlexType, which the compiler will confirm. Removing a cast never changes overload resolution unless the static type differs, and here it doesn't.

The same cleanup applies to the neighbouring classes that use the same APIs. LCSSeasonProductLinkClientModel and LCSSeasonSKULinkClientModel drop casts on getProduct, findSeasonProductLink and getOwner. In LineSheetQuery, the LCSPartMaster cast goes and its now-unused import is removed. SeasonProductLocator drops casts on getSkuMaster and getSeasonMaster. _SeasonGroup drops casts of setter parameters to their own types. LineSheetActionsTableColumn drops String casts on getData and the typed map get. DataCreatorSeasonGroupRemoteWorker loses its doubled Object[] cast. Any import that becomes unused after its cast goes should also be removed.

No behaviour changes, so the key test is that the project compiles cleanly with redundant-cast warnings gone for these sites. After that, the existing season tests for adding, carrying over, moving, copying and removing products and SKUs should pass unchanged, as should the SPL attribute copy and the line sheet query for the primary source. It is worth running an add-product-with-carryOver case and a removeSKU case specifically. The add-product path touches the most edited lines.